When editing an existing drag-option-per-unit record, the check that its faculdade and opcao_arrasto point to existing parent records is skipped exactly when those values change. A user can therefore save a dangling reference. Changed references must be validated on update.

In the ALTERACAO branch of both parent-existence checks, the early return fires when the new value differs from the old one. That is inverted. On update the lookup is skipped precisely when the reference changes, so a new faculdade or opcao_arrasto is never checked against its parent. When nothing changed, a pointless existence query still runs. The intent is to skip only when the value is unchanged, so I flip the condition to return on equality. Insertion keeps validating unconditionally. A call on a null getFaculdade() or getOpcao_arrasto() would throw, so I need to confirm a null guard runs before the comparison, as it does in the sibling services.

The same inverted pattern appears across other DAO base services. Those include ServicoDeptoDAOBase, ServicoOpcoesUnidDAOBase and ServicoOpcoesArrastoAluDAOBase, and they need the identical correction. In the composite-key checks, such as faculdade plus chave, the skip must require every key part to be unchanged. Tests should cover three cases. An update that changes faculdade to a nonexistent unit must be rejected. An update with an unchanged faculdade must pass without a lookup. An insert with a bad opcao_arrasto must still fail.